The profile-completion screen has several small failures. Pressing next on the last step can still move forward when it should stop. A missing birthday can crash the screen. When the info-change request returns nothing, the loading indicator stays up. When an upload fails, the loading dialog stays up behind the error toast. Each of these should be handled cleanly, without a crash and without a stuck spinner.

In showNext the guard returns only when currentStep is greater than stepsPagers.size. That lets the step advance when it already equals the page count. If steps index pages from zero, that is one past the last page, so the guard should bail at greater-or-equal. I still need to check how currentStep is incremented and used afterward to confirm that indexing. In the birthday parsing, the check only compares against the unknown string. A null birthday passes it and then hits the force-unwrap before split, so I'll add a null check to that condition. The 1996-6-6 defaults then apply, as the comment describes.

In the coroutine that requests info changes, hideLoading runs only after the null check on changedInfo. Any null result returns early and leaves the loading UI showing. Moving hideLoading ahead of the early return hides it on both paths, which is simpler than duplicating the call. Similarly, the upload callback's onError shows the net_error toast but never dismisses the DialogID.LOADING dialog. Presumably the success path does dismiss it, so onError needs cancelDialog too. Tests should cover: next on the final step not advancing, a null birthday not crashing and using the defaults, loading hidden when changedInfo is null, and the loading dialog dismissed on upload error.